Bluetooth ESC/POS printing quietly caps every image at 384 dots. An 80 mm printer that asks for its full 576-dot width gets a 58 mm raster instead, and receipts come out narrow. Requests up to the 80 mm width should be honoured. Anything out of range should still fall back to 384.

In printBitmap, the width is clamped with `width in 1..WIDTH_58`, and anything outside that range becomes WIDTH_58. The comment even admits that this includes WIDTH_80. So a caller that passes WIDTH_80 gets a 384-dot render from PrintPicture.render, and the raster header carries the 58 mm byte width. The fix is to widen the accepted range to 1..WIDTH_80 and keep WIDTH_58 as the fallback for zero, negative or oversized widths. I'd rather not drop the clamp altogether, because a bogus width would then go straight into the raster. The comment needs updating to match the new range.

Widths between 384 and 576 will now pass through as given. PrintPicture.render probably has to handle widths that aren't a multiple of 8. That still needs a check.

A test should print a 576-wide bitmap with WIDTH_80 over a fake socket. It should then assert that the GS v 0 header reports 72 bytes per row, next to the existing 58 mm assertion.